When checkSmartUpdate is called without a callback, the result is logged but then thrown away, and the local package store never gets refreshed with the packages the server returned. A caller that only wants the store brought up to date has no way to get that. The store should be refreshed whether or not a callback is given.

Right now, onFinish logs the HttpResult and then returns at once if callback is null. Only after that does it check body.success(), look at appInfo.isUpdatePending(), and, when nothing is pending, clear the store and add the new packages. So if no callback is passed, the store.clear() and store.addAll(packages) side effect never happens. What should be optional is the notification, but the early return ties the store update to it. I will remove the early return and put a null check around each of the three callback calls: onError on failure, onResult with pendingPackages, and onResult with toIncPackages(packages).

The other possible fix is to require a non-null callback or pass in a no-op one. I'm not doing that, because it moves the burden onto every caller. Behavior stays the same in both the failure path and the update-pending path: the store is left untouched there. A test should call checkSmartUpdate with a null callback, return a successful result with no pending update, and assert that the store now holds exactly the returned packages. A second test should show that a failed result with a null callback does not throw and does not change the store.